The log in screen's "forgot password" link action depends on Braze helpers the screen never uses, and it reads the view model's messages as a raw field. It should build cleanly and, when tapped, deliver a FORGOT_PASSWORD message. Any other selector should fail clearly instead of calling unrelated code.

Today `ActionSupplier4.invoke` switches on `selector`. Selector 0 casts the target to a String and calls `BrazeUser.P`. Selector 1 sets a `ConsumableEvent` of `AddressMessage.FORGOT_PASSWORD` directly on `messageState`. The default case calls `com.braze.dispatch.f.b`. Only selector 1 is built for the log in screen. The other two branches pull in Braze helpers that this screen has no use for, and the build probably cannot resolve them. I'm dropping both branches and the `BrazeUser` import. I'm not leaving a quiet `null` or `Unit` fallback, because that would hide a miswired selector. Instead any selector other than 1 throws an `IllegalArgumentException` that names the selector. `ActionFactory` gets the same treatment.

On `AddressFormViewModel`, `messageState` looks like a plain Kotlin property without `@JvmField`, so Java code has to go through `getMessageState()`. That needs a look before I rely on it. Selector 1 keeps `setValue`, unlike the siblings that use `postValue`, and it still returns `Unit.INSTANCE`. A test should check two things. First, selector 1 leaves a FORGOT_PASSWORD event in `messageState` and returns `Unit`. Second, selector 0 or an arbitrary value throws, and the message contains the selector.